The diary list adapter no longer compiles against the rest of the app. It calls member names that the model and helper classes don't seem to offer: `recordId` on tracked events and reactions, `startDate` on reactions, and `resolveIcon` on the icon resolver. Because of this, the app can't be built or launched, including through the start command that walks the screens and saves PNGs. The adapter should use the names those classes actually expose. The diary rows should keep working as before: same icons, same detail text for Stress, Period and other events, and same reaction times.

In `getView`, the adapter handles two kinds of entry. For a `TrackedEvent`, it looks up the `EventType` by `typeId` and asks a fresh `IconResolver` for an icon by type name. It then queries ingested details with a where clause keyed on `ingestedevent_id`. Stress and Period get extra `ingesteduuid` conditions and show the first match's intensity. Every other type builds a list of item names. For a `Reaction`, it queries reaction symptoms by `reactionevent_id`, picks a name and icon, and formats the reaction's time. For a non-valid reaction, the last detail's `eventId` is added as minutes to that time. All of this reads `event.recordId`, `reaction.recordId`, `reaction.startDate` and `resolveIcon`.

The problem is only naming. As far as I can tell, the model classes name their key `id` and the reaction's timestamp `date`, and the resolver's lookup is `iconForName`. The click listener for the same list already builds its where clause from `reaction.id`. It is also moving to `findTypeById`, `queryReactions`, `findActiveById` and `getActivity()`, so the adapter is one of several call sites being brought in line. Until it compiles, nothing runs, including the Robolectric-hosted start command that launches `SplashActivity` and follows each started activity.

I will point each call at the existing member rather than add aliases like a `recordId` getter or a `resolveIcon` wrapper. Aliases would keep two names for one thing, and the listener already uses the real names, so matching it keeps both halves of the list consistent. The where clauses keep their exact shape, column names and uuid literals. Only the value concatenated in changes, so the queries should select the same rows as long as `id` is the same primary key that `recordId` was meant to be. I should confirm that with a quick look at the model classes. I also want to confirm that `reaction.date` is a `Date`, because the code calls `getTime()` on it for the minute offset.

Other behaviour stays as it is. The type lookup is still dereferenced without a null check, and the comment already notes it throws for an unknown type id. Stress and Period still show only the first matching detail. The Mood label collapse and the 12/24-hour formatter choice are unchanged. I'm not touching those here. Beyond this file, any remaining callers of the old names need the same treatment. The listener is not one of them, but there are probably others in the stores, fragments and the resolver itself.

A test should render a diary list holding a Stress event, a Period event, a plain event and a reaction. It should check that each detail query uses the entity's `id`: the Stress row shows "Stress (n)" from the uuid '-1' detail, and the reaction row lists its symptoms. It should also check that the time text comes from `date`, and that for a reaction with `valid` false, the last detail's `eventId` shifts the time by that many minutes. Running the start command and seeing the diary screen captured would confirm the app builds and the adapter draws.